The report activity contains casts that do nothing, and they clutter the code and set off IDE and lint warnings. One is a cast to View on the result of findViewById. Another is a cast to String in the trend chart's X-axis label formatter. A third is a doubled float cast in the calendar margin check. The cleanup should remove these warnings and leave behaviour exactly as it is.

There are three casts the compiler does not need. In replaceFragment, findViewById already returns a View, so wrapping it in (View) changes nothing. In the xLabel ValueFormatter, mSafeDrivintTrend_XLabel.get((int) value) is cast to String, and that suggests the list is probably already typed to String. I still need to check its declaration, because if it were a raw list, dropping the cast would stop the code compiling. In the screen-ratio check, the whole expression (float)device_width * 16f / 9f is wrapped in another (float). The result is already a float, since the first operand is cast and the literals are floats.

I am only taking out the redundant outer casts. The (int) on value stays, because get needs an index. The (float) on device_width also stays, so the arithmetic, the comparison against device_height and the 16/9 threshold all work the same. A single rebuild with a lint pass should be enough to confirm this. Nothing else has to change, and no new test is needed, because the chart labels and the margin logic produce the same values as before.